When several players catch Pokémon at about the same time, the map pushes sent to one client can land in the middle of another client's reply, so clients read corrupted data. The catch reply also reports the wrong life percentage: a life of 450 comes back as 55 instead of 45, and computing it changes the player's hp as a side effect. The server should keep every reply and push whole under concurrent catches, report the plain truncated percentage, and leave hp untouched. The server tests need to reflect this and exercise several players catching at once.

The server test client reads every answer straight off the socket with readUTF. That holds only while one client acts alone. Once another player catches something, the server pushes a byte of -1 followed by the map of 100 cells to every connection. That push can reach a client just before the reply it is waiting for, and the client then parses the push as if it were the reply. The server side is also being changed so that each reply and each push is written inside a block synchronized on the connection's output stream, and connections now live in a CopyOnWriteArrayList. Those changes make whole messages the unit of interleaving. The client has to cope with the interleaving that remains.

For this I want a reply() helper that marks the stream, reads one byte, and while that byte is -1 reads the pushed map and checks it has 100 entries. When it reaches a byte that is not -1, it resets and reads the UTF. mark and reset need a stream that supports them, so I wrap the socket input in a BufferedInputStream. mark(1) is enough because only a single byte is read before each reset. Both join() and catchPokemon() go through reply(). The readInt after the level string can be read directly, because the server writes the level and the percent in one synchronized block, so no push can fall between them. One edge case is a UTF reply whose length prefix starts with byte 0xFF, which would look like a push marker. That needs a length of 65280 or more. The level string is tiny, and a join map probably never gets that long, so I accept the limit.

The percentage is the second fix. Player.getPercentLife used to set hp to life, heal, and then divide, which turned 450 into 550 and reported 55. The method is now simply (life * 100) / MAX_HP, with truncation, and it leaves hp alone. The existing catch test therefore expects "1,45" instead of "1,55", and the PlayerTest assertions move to 45 and check that hp is still MAX_HP afterward.

The setup wait loop polls the placements file for up to 600 iterations of 50 ms. Its exit condition stops once the length exceeds 99 records. A length partway into the 100th record already passes that test, so the loop could stop before the 100th placement is fully written. I change the condition to keep waiting while the length is below 100 full records.

The new test, ordered seventh, submits four players to a fixed pool of four threads. Each player joins and then catches 15 cells starting at index k*25. This keeps the players on disjoint ranges, which probably avoids two of them racing for the same cell. Each catch reply must end with ",45", which checks both that the reply arrived whole and that the percentage is right. Calling get() on every future makes an assertion failure or an IO error inside any player fail the test, and the pool is shut down at the end.

What the test pins down is that, under concurrent catches, each client sees only well-formed pushes of 100 cells and correctly framed replies. The 20-second socket timeout turns a hang caused by a desynchronized stream into a failure instead of a stalled build.